Kiosk cards misbehave when the RecyclerView binds a recycled card again. Each rebind adds another divider to the card's inner list, so dividers pile up. Appendix rows for an issue without a front page keep the title, date, image and click target of whatever issue the holder showed before, and cover and section images stay stale in the same way. Spinners also stay up when the user keeps a stored issue instead of replacing it, or when a request fails. A title picker opened with no titles shows nothing. Scrolling back and forth in the date grid can request the same page twice. Rebound cards should show only their own content, and spinners should always end.

The card helpers set up their inner lists in setupCardView, and AppendixCardHelper, CategoryListCardHelper, RssListCardHelper and SectionsCardHelper each call addItemDecoration on every call. A holder that is recycled and bound again collects one more DividerItemDecoration each time. The comments in AppendixCardHelper and RssListCardHelper already say so. The simplest fix that still fits how the helpers work is to add the divider only when getItemDecorationCount() is zero. I could remove and re-add the decoration, or add it in the view holder's constructor, but the holder classes do not own the divider today, and a count check keeps the change inside each helper.

AppendixAdapter.onBindViewHolder puts the image, title, date and click listener inside largestFrontPage?.apply. A row whose issue has no front page therefore keeps everything from its previous binding. Only the image depends on the front page. The title, date and listener should be set on every bind, and the image should be cleared through Glide when there is none. SectionsCardHelper sets the listener only inside the image branch, and CoverImageCardHelper.fetchImageToImageView does nothing for an empty URL, so both leave old images behind. Both should clear the view with Glide and always set the listener.

KioskTitleFragment.executeFetchingTitlesRx passes mTitles straight to getTiles. When a fragment is created from an empty Bundle, mTitles is null or empty and nothing is fetched, even though the later sort falls back to UserConfig.getTitlesFromFirstKiosk(). Fetching with that same fallback makes the two agree.

The spinner and paging fixes are probably in files I still need to look at. These are the Keep path of the replace dialog started from FrontPageCardHelper.CoverClickListener, the error paths of the tab, grid and date-search requests, and the grid's scroll listener, which probably needs to remember that a page is already loading. The tests define what each of these should do.

In KioskTest I need several checks. For the dividers and appendix rows, I take the Front and Food sections out of a copy of content.xml so issue 2002 has no pages, restart the server, and put a non-card entry in front of the kiosk's appendix_cards so the appendix code has to skip it. I restore appendix_cards in a finally block. I then rebind the first appendix row to position 1 and assert that it shows that issue's date. After that, every category and appendix card is bound again and must still have exactly one decoration. For the spinners, I tap a replacing cover, press Keep and expect kiosk_download_progress_bar to be GONE. I then point SERVER_BASE_URL_PREFERENCE at an unreachable local port. The tab's content progress bar should end INVISIBLE, a GridActivity should show kiosk_empty_state_layout, and a date search that fails should hide the grid spinner.

For paging, gridPagesByDateFromThePickedDay scrolls down, up and down again while the next page loads. It waits for at least 7 provisionals, sleeps a little, idles the main looper, and asserts exactly 7, so a duplicate request would show up as extra items. The existing layout test also gets a KioskTitleFragment built from an empty Bundle, which must end with two provisionals. The sleep is a compromise: the load runs on real threads, so a short wait is the only way to catch a late second page.